Our dialog fragments set their window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 is a fully transparent ARGB value to understand the intent. The transparent background should read as clearly transparent in every dialog, with no change in appearance.

In `InputSourceDialog.onCreateView`, when the dialog and its window exist, the window background is set to `new ColorDrawable(0)` before dim-behind is cleared and the title feature is dropped. The same literal appears in `WidgetMenuDialog`, `AppMenuDialog`, `BlockConfigDialog` and `PasswordDialog`. Zero is an ARGB int with alpha zero, so it works, but the intent is implicit and easy to misread as black or as "no color".

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. I prefer that over a shared helper or a project-level constant because the framework constant already says exactly what is meant and needs nothing new. `Color.TRANSPARENT` is itself 0, so rendering stays identical. There is nothing behavioral for a test to catch. A check worth doing is that each dialog still opens without a visible frame and that the dim and keyboard flags that follow stay in place. Other dialogs not yet touched probably use the same literal and still need a look.